When the test game item screen opens with a given game type, the type selector's first automatic selection report probably replaces that type, so the answer panel changes without the user doing anything. The screen should keep the requested type, showing the four-text answer panel, until the user actually picks another.

The activity probably listens to its type spinner and rebuilds the question and answer panels whenever a selection is reported. Android sends one onItemSelected after the first layout pass, not just on user input. That first report probably carries the spinner's initial position, which may not match the type the activity was opened with, so the given type gets overwritten once the main looper runs. A test that checks views right after open misses this because the callback hasn't fired yet.

I could set the spinner's selection to the incoming type before attaching the listener, or drop the first callback with a flag. A one-shot flag is fragile if the platform sends the report twice or not at all. Instead I'll make the listener skip rebuilding when the reported type equals the current one. The sibling game screen with the same spinner probably needs the same fix. The test should open with "hungary", idle the main looper, and assert the answer panel is still GamePanelFourText, then confirm the existing button clicks and spinner changes still switch types.